On the message list screen, tapping between the two tabs ("mine" and the other list) updates colours and reloads the data, but the underline indicator below each tab does not visibly change thickness. The selected tab's underline should visibly switch height at once, so users can tell which tab is active.

In each tab's click branch, the code changes the `height` field on the layout params of the two indicator views, `selectline` and `selectedline` (the branches set `lp2.height` to 3, and probably another params object for the other line). It then changes background and text colours and calls `initDateinfo` with "0" or "1". The colour changes repaint, but writing to a `LayoutParams` object in place does not tell the view to measure again. So the new heights stay unused until some other layout pass happens, and the indicator seems stuck.

The smallest fix is to call `requestLayout()` on both `selectline` and `selectedline` in each branch, right after the params and colours are set and before `initDateinfo`. Another option is to call `setLayoutParams` again. That would also trigger a layout, but it is just as much code and reads less clearly, so I'll go with `requestLayout()`. A check should tap each tab in turn, and also the same tab twice, and confirm that the active tab's line takes its new height every time, not only after the list reloads.